With the unified planner, the launcher code still treats the old connection list as the result screen. Back handling is therefore skipped when the combined result screen is on top. A request passed to the launcher is also cancelled instead of reaching the new planner screen. Both should work with the unified planner.

Before navigating to the planner, the launch path checks the top fragment. It calls handleBackAction only when that fragment is a ConnectionListFragment or a ConnectionOverviewFragment. Under the unified planner the result screen is CombinedRequestResultScreen, so its back action never runs. I am changing the check to CombinedRequestResultScreen. I am keeping the ConnectionOverviewFragment branch, since the overview can still be the main fragment. ConnectionSelectListener now takes CombinedRequestResultScreen as its owner, so the old list type no longer belongs in this check.

In createPlannerScreen, a non-null requestParams is currently handed to RequestRegistry.instance.cancel. That drops the request the caller wanted to show. Instead it should become ConnectionRequestStore.request, which the new planner screen probably reads. I still need to confirm that it does. A null requestParams leaves the store alone. A test should check two things. First, a combined result screen on top gets handleBackAction before navigateTo. Second, a launched request ends up in the store rather than being cancelled.